The BIRTHDAY_13 promo screen shows only its texts and its orange and text buttons. A participant cannot see how many tickets they have, and they have no way to reach the list of their tickets. The promo screen should show the participant's current ticket count as a row, and tapping that row should open a screen listing their tickets. That screen gives the count, the tickets for each platform and each ticket's number, and a search that filters tickets by number. Without this, participants cannot check their progress in the promotion.

Today the object Bday13MainModule.provideAdapter takes only a ResourceProvider. It builds a CompositeAdapter that registers three rows: CommonTextItem as a TextRow, and the two button item types as ButtonRow with their own layouts. Bday13Fragment calls it with just the resource provider. The screen has no row type for the ticket count and nothing it can navigate to for tickets. If the screen's items ever include a Bday13TicketsActiveCountItem, the adapter has no component registered for it.

I'll register Bday13TicketsActiveCountItem with a SimpleViewModelAdapterComponent over the new ItemBday13ActiveTicketsCountBinding. Its view model, Bday13TicketsActiveCountViewModel, is built from the Store and the Router, so the count can come from shared state. The binding observes ticketsCount and formats it with bday13_tickets_count, and it leaves the text null while there is no value. That means provideAdapter needs store and router parameters. Bday13Fragment will pass viewModel.store and viewModel.navigator, so the row uses the screen's own store and router instead of building new ones. In onCreate I put the click listener on binding.root and forward to Bday13TicketsScreen. I go through the row view model's navigator rather than the router captured in the closure, so the navigation belongs to the row's view model. Probably navigator is the router handed into createViewModel, but that still needs a look. The listener is set once per created view, not on every bind, which is fine because the target screen takes no arguments.

Other pieces have to exist for this to work: Bday13TicketsScreen, which is a FragmentScreen wrapping Bday13TicketsFragment; that fragment with its own adapter and search; the layout; and the string resource. A test should confirm that the count row shows the formatted count once ticketsCount has a value and stays empty before that. It should also confirm that a tap forwards exactly one Bday13TicketsScreen, and that the existing text and button rows still render as they did.